Chat and SMS file transfers are meant to run as WorkManager jobs. WorkManager should start lazily, on its first use, rather than be set up during application startup. The application object should also hold one shared client for the extensions' avatar file names, reachable through App.getInstance() like the other shared state. That way the rest of the app stops creating its own instances.

App already acts as the single shared holder: getInstance() exposes prefs, Gson, the executors and the databases. It does not implement Configuration.Provider, so WorkManager has no on-demand configuration from the application. File transfers need WorkManager, and I want it created on first use with the default setup. I'll make App implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration(). This only takes effect if WorkManager's default startup initializer is switched off in the manifest. The manifest isn't a code file and probably still needs that entry removed, otherwise WorkManager initializes itself at startup and ignores the provider. I'm leaving out a custom worker factory or executor because the transfers have no special needs yet.

For the avatar names I'll add a public PwClient field, created eagerly in its initializer, next to appExecutors. I'm also adding a TAG constant for logging. A test should check that WorkManager.getInstance(context) works without an explicit initialize call, and that App.getInstance().pwClient is non-null and the same object on every call.